After the deals load and the coupon gallery is refreshed, the gallery's timer-driven behaviour (probably its auto-advance) stops working. On smaller screens the activity also loses its reference to the adapter it just installed. The gallery should keep running after a refresh on every screen size.

In this refresh path, right after the retry task is posted, the code calls cancelTimer on whatever DealsShopAdapter is currently attached to couponGallery. It does this before deciding what to attach. When the screen is 9 inches or more and galleryAdapter is null, nothing new is set, so the adapter that stays on screen has its timer killed. On smaller screens the else branch builds a new galleryAdapter and sets it, but the unconditional galleryAdapter = null afterwards drops that reference. Any later code that relies on galleryAdapter, for example to cancel its timer on teardown, probably sees null.

I'll remove both unconditional statements rather than try to restart the timer after cancelling it. The 9-inch branch already handles its own case: it cancels, installs and nulls galleryAdapter itself, so its behaviour stays the same. I still need to check the other uses of galleryAdapter and confirm that keeping the reference on small screens causes no double install. A test should check two things. On a small screen, the attached adapter's timer keeps running and galleryAdapter remains set. On a large screen with no pending galleryAdapter, the existing adapter keeps its timer.